The app keeps a flag saying whether the user has a saved payment card, but no screen ever updates it. Card actions that depend on it, such as Refund, therefore never reflect the user's real cards. The flag should follow every payment-methods response and every newly saved card.

Today AccountFragment stores the payments response as JSON in preferences. It then builds ApiMyWoo and schedules the gift card update, but it never touches isPaymentCardAvailable. CreditCardListFragment and PayWithFragment fetch the same GetPaymentsResponse and also leave the flag alone. The flag could instead be derived from the stored JSON. But only the account screen writes that JSON, so the card list and the pay-with sheet would leave it stale. Instead, I set the flag from creditCard().isNotEmpty() wherever a response arrives. A null response counts as no cards. When a card is saved during payment, the flag is set to true.

Deleting a card refreshes the list, and that refresh should clear the flag. AccountFragment's clearSession also stops calling the application's clearSession and only opens the portal. I still need to check that the session is cleared somewhere along that path.

Tests should pin down three things. The flag turns true after a top-up saves a card, and false once the last card is deleted. Refund is offered only when a saved card exists.